Several Robolectric UI tests each repeat the same block of code to wait for an on-screen dialog and read a label's text from it. In the add-card test this is a waitFor on ShadowDialog followed by a TextView cast. The repetition makes the tests noisy and easy to let drift apart. One shared way to wait for and read dialog text is wanted, so every test checks dialogs the same way.

AddCardFragmentTest waits for the latest ShadowDialog to be showing and to contain R.id.message_label. It then casts the view found by R.id.title_label to a TextView and compares its text with the error_title string. FindTripsFragmentTest has the same wait-then-cast block. SplashScreenActivityTest already keeps private shownDialog and dialogText helpers that do exactly this. I am moving those two helpers into TestServers as public statics, since the tests already import waitFor from there, and deleting the private copies. A per-test helper would only repeat the duplication.

In this test I keep a bare dialogText(R.id.message_label) call before the title assertion. That call does the waiting: it blocks until a showing dialog has the message label. Only after that do I read the title, the same order the old code used. Reading the title first would wait on the title view instead, which might not be the same condition. After the switch the Dialog, TextView and ShadowDialog imports and the waitFor import are no longer used here, so they go. The behaviour pinned down stays the same: a declined card shows the error title, and no credit card is stored in AppPreferences.